On the comment detail screen, if a user closes the comment dialog by tapping outside it instead of using the close button, tapping reply (or comment) again does nothing. The dialog should open again however it was dismissed, so users can still reply.

Today each of the three entry points (the textviewRecomment listener, the reply path that sets the id from singleBean, and the tvReply listener) creates a BottomDialog only when dialog==null. That field is reset to null only by the close button and after a successful post. Cancelling by touching outside removes the fragment but leaves a stale, non-null reference, so every later tap is silently ignored. I could reset the field in a cancel or dismiss callback, but I'm not sure BottomDialog exposes one cleanly. Checking dialog==null||!dialog.isAdded() at each creation site is local and covers any dismissal path. It has to go into all three places, or the bug survives in one of them.

One edge case is that isAdded probably turns false only after the fragment manager handles the removal, so the test has to idle the main looper between cancelling and clicking again. The test should click tvReply, find the fragment by tag "comment", cancel its dialog, click tvReply again, then send a reply. The "请先登录" toast then proves the dialog reopened and is wired up.